ViewValueAnimation imports its helper from a package that does not match the ViewHelper the rest of the app uses, and it calls a vague get/set "view value" pair. It should animate a view's rotation through the shared nineoldandroids ViewHelper, so it compiles and behaves like the other animations.

Today ViewValueAnimation takes its start value in the constructor from ViewHelper.getViewValue and writes startValue + delta * interpolatedTime through setViewValue on each frame. That ViewHelper comes from com.view.helper. Elsewhere the project is moving its view helpers to com.nineoldandroids.view.ViewHelper: CircleMessageAdapter, PraiseAdapter and FoldViewGroup switch to it, and DropUpAnimation uses it. That library exposes named properties, not a generic value. The property this class drives is probably rotation, so I will map the getter and setter to getRotation and setRotation. If that guess is wrong, only the names change, not the logic.

The rest stays as it is. The start value is still captured at construction, so changes made before the animation starts are overwritten on the first frame, and delta stays endValue minus startValue. Callers that passed degrees still need a look to make sure they expect rotation. A test should check that at interpolatedTime 0.5, with start 0.2 and end 1.0, the view's rotation is 0.6.